On the SMS code page, the "get again" timer only restarts the local countdown and asks the server for nothing, so a user whose code expired or never arrived cannot get a new one. It is also not clearly blocked from taps while the countdown runs. Tapping it should send a fresh login code and stay inert while it counts. The login tests should also cover the failure paths: a wrong password, a wrong SMS code, and mismatched register passwords. The register screen's countdown must stop when the screen closes instead of running on.

In CodeInput_Activity, the R.id.tvTimer case only calls getMobileMsgCode. Its own comment says this just restarts the local countdown thread. No request goes to the server, so the new countdown suggests a code was sent when none was. getMobileMsgCode disables tvSure but leaves tvTimer alone. The only thing meant to turn the timer into a "get again" button is the CODE_REPEAT step at the end of the countdown, so the timer's clickable state during the countdown is not pinned. I'm adding a sendMsgCode that posts to sms/send with the phone and type "02" when from == 1 (login), otherwise "03" for a password reset. It shows the same success popup the previous screen uses. getMobileMsgCode also sets tvTimer unclickable before starting the thread.

I could have moved the send into getMobileMsgCode itself. That method is probably also run when the page first opens, right after the previous screen has already sent a code, so a second send there would double up. Keeping the send in the tvTimer case leaves the first visit as it is.

In LoginTest's smsLogin, right after the code page appears I want to check that tvTimer is not clickable. Then I type a wrong code ("0") and tap tvSure, expect the server's "验证码错误" toast, and confirm the user is still not logged in. Then comes "get again". I call TestBackend.sms for the number and type 02 once before tapping tvTimer. That probably takes the first code, so the call after the tap returns the code the resend produced. Logging in with it then proves the resend really reached the server. To drive the tap I need tvTimer to accept it once the countdown is done. Whether the test's looper handling gets the CODE_REPEAT step to run before the tap still needs a look.

passwordLogin gains a wrong password ("654321") with an awaited "账号或密码错误" toast before the correct one. Login stays false at that point. In register, typing "abc124" as the second password after "abc123" must leave tvRegist unclickable, and the matching password must then enable it. These pin down checks that are probably already in place but not yet asserted.

The register countdown matters most for cleanup. The test got the screen via started(RegisterActivity.class), which gives no handle to destroy it. Instead I build the activity with Robolectric.buildActivity on the intent from opened(RegisterActivity.class), keep the ActivityController, and call destroy at the end. The countdown then has to end with the screen. Whether RegisterActivity's countdown thread is stopped on destroy today still needs a look. If it is not, the stop belongs in the activity's teardown, not in the test.

To check that the thread has ended, I wait until no live thread has a stack frame whose class name starts with RegisterActivity's name. The prefix also covers the anonymous Runnable inside it. This avoids reaching into a private thread field. A thread that is sleeping between ticks still shows the activity's frame, so the check fails until the loop really exits. The edge case is timing: the thread may be mid-sleep when destroy runs, which is why the test awaits the condition rather than asserting it at once.